The live message history bottom sheet no longer builds. The chat view model it uses and the Firebase helper are being reshaped in a wider cleanup. The sheet reads the new-message stream, the removed-group id, the loading flag, the previous and top message keys, and the helper's UTC time. It reads all of these in a form those classes no longer offer. The sheet should compile against the reshaped classes again. Its behaviour must not change: live updates, group removal, offline status on leave, and paging must all work exactly as they do now.

The fragment reads several values off the view model using Kotlin property syntax: newMsgObserve, groupRemoveId, loading, prevMessageKey and topMessageKey. It also builds the offline status map with FirebaseHelper.UTCTime. The view model and helper are part of the same cleanup that renames the group delete extension to deleteGroupCoroutine and changes ResultOf.Success to take value instead of data. After that cleanup they probably expose these members as explicit getter methods, not as properties the call site can read by name. So the fragment breaks purely at the access level. The fix is to call getNewMsgObserve(), getGroupRemoveId(), getLoading(), getPrevMessageKey(), getTopMessageKey() and FirebaseHelper.getUTCTime().

I could instead add property-style wrappers on the view model so this file stays untouched. That would leave two ways to reach the same LiveData and work against the direction of the cleanup. Calling the getters directly keeps one access path. This is a mechanical change, and it must not alter any logic. The observers keep the same null and empty checks. The offline map still writes "last", "time", "typing" and "friendId". The paging guard still requires three things: the list cannot scroll down, the scroll state is idle, and the loading value is exactly false, so a null loading value still blocks a request. The key comparison still goes through toString on both sides, so two null keys still compare equal as "null" and stop paging. I need to keep those expressions intact, including the .value reads on the returned LiveData.

Other callers of these members elsewhere in the project probably need the same treatment, and I should search for them. A test should check four things. Scrolling to the bottom while idle and not loading requests the next page. Paging stops when the previous and top keys match, including when both are null. A new-message emission and a group-removal id still update the adapter. Leaving the screen still writes the offline map.